Operations that run against a single repository each override the per-repository hook under a different name, such as execute, perform, processRepository or prepare. This makes the hierarchy hard to follow and to extend. The delete-tag operation should implement the same uniformly named hook as its sibling operations.

DeleteTagOperation extends SingleRepoOperation and overrides a protected method called execute. That method takes the ref key, the RepoContext4, the GitCommand2, the listener, the result and the cancel flag. It logs the tag names, builds RepoRefs from the context and works through the ref infos. Sibling operations override what is probably the same hook under other names. RenameBranchOperation and DeleteBranchOperation use execute, CheckoutTask and PullFetchTask use perform, and BackgroundFetchTask uses processRepository. The base class is being settled on one name, executeOnRepository, so this override has to follow or its @Override no longer compiles.

I rename only the method here. The parameters, the @Nullable OperationResult return type, the GitException2 throws clause and the body all stay as they are. Some siblings also change their return type to EdtTask. Whether OperationResult still fits the new base signature needs a check against SingleRepoOperation. A test should confirm that deleting a tag still removes it through the renamed hook.